The catalog data layer no longer builds against the current shared APIs. The tag cache, the variant-picking helper, the playlist settings model and the network VOD model have all been renamed or reshaped. Several helpers in the same package also need the DAO's database helper and cannot reach it. Separately, the series details screen should show the series row we keep locally in place of the panel's series info, but the DAO has no way to read a single full series row by id. Please bring the DAO in line with the current APIs so the app compiles again and variant selection behaves as before, and add that lookup.

Right now `PlaylistCatalogDao` keeps `dbHelper` private. Other code in the package wants it anyway: the archived-category query, the EPG query, the series loader, and an extension for loading series by variant group all read `readableDatabase` straight off the DAO. They reach it through names that either do not resolve or are private. Inside the DAO, the calls still go to `UserTags.jsonToTags`, `VariantGroups.expandGroups`/`pickPrimary`/`defaultPreference`, the `hiddenCategories` settings field, and the `VodStream` arguments `cover`, `containerExt` and `streamUrl`. None of these match the current shared code. Those names are now `StreamTagCache`, `LanguageTrackResolver.applyPreferredVariants`/`pickBest`/`buildPreferenceList`, `hidden`, and `icon`/`ext`/`url`.

The simplest fix is to make `dbHelper` a plain public property. The helpers then write `database.dbHelper`, and the helper itself is still built from `applicationContext`, so exposing it does not pin an Activity. I could add pass-through query methods on the DAO instead, but the callers each run their own SQL and cursor mapping. A wrapper per query would only move that code without making it clearer. For the same reason I am relaxing `buildNameFilter` from private to internal, so other code in the module can reuse the name-filter logic.

Variant resolution needs more than a rename. The old calls ranked variants within a group by the quality string `vq`. The new resolver takes a numeric rank, so both `withSeriesVariants` and the VOD counterpart should pass `vr` as the rank accessor. In the counting helper, the `qualityOf: (T) -> String?` parameter becomes `rankOf: (T) -> Number`, and `pickBest` receives `buildPreferenceList()`. Language still comes from `lg` and the group key from `vg`. Whoever calls the counting helper must now pass a rank lambda in place of a quality lambda. I still need to check those call sites.

For the series overlay, I am adding `seriesOverride(playlistId, seriesId)`. It selects the same thirteen columns that `seriesFromFullRow` expects, in that order, and filters on both `playlist_id` and `series_id` with `LIMIT 1`. If no row exists it returns null, so the repository can fall back to the panel's data unchanged. It runs synchronously on the readable database, like the neighbouring VOD-by-id lookup, so the repository is probably responsible for calling it off the main thread.

One constructor argument in the row-to-model mapping goes from `null` to `""`, because the current model field there is probably non-nullable. `SeriesLoader` makes the same switch. This changes behaviour for any code that tested that field for null, so I want to look at its readers. `getHiddenCategoryIds` keeps its rule that a failure reading settings counts as nothing hidden. The change there is only the field name.

Tests should pin down several things. `getHiddenCategoryIds` returns an empty set when the settings read throws. Variant expansion picks the preferred-language entry and then ranks by `vr`, not by `vq`. `seriesOverride` returns null for an unknown id and ignores rows from another playlist with the same series id. The VOD full-row mapping puts the icon, extension, adult flag and URL into the right fields, and a null extension still defaults to "mp4". The stream-tag lookup returns an empty map both when the row is missing and when the stored JSON is malformed.